The TV and radio fragment, and the classify content adapter too, are cluttered with explicit casts that the compiler no longer needs. Lookups go through findViewById and holder.getView, and channel entries are read from radioView's list. Each of these already returns the right type, so the casts are only noise and lint warnings. Behaviour should stay the same, just with cleaner code.

In TVAndRadioTwoFragment, getTitleView casts the results of titleView.findViewById to ImageView and TextView. The radio-state and living-name handlers also cast each radioView.getList().get(i) to BroadcastListEntity before calling getId(). ClassifyContentAdapter casts holder.getView(R.id.recyclerView) to RecyclerView. findViewById on a View has a generic return type, and getView on the quick-adapter holder looks generic as well, so the target type is inferred from the assignment. For the list, the casts only make sense as redundant if getList() returns a list typed to BroadcastListEntity. I should confirm that signature on the radio view class before dropping them. If it returns a raw list, removing the cast would fail to compile or lose the getId() call.

The fix is simply to delete the casts. I'm not introducing local variables or restructuring the loops, because the goal is a warning cleanup with identical behaviour. The loops keep their bounds and their break, and the equals comparisons against radioChannelId and broadcastListEntity.getId() stay as they are. There is no new runtime path. A ClassCastException could come from a wrongly typed list or view, and the compiler still inserts the same casts implicitly, so that stays as it was. A clean compile is the main check. A quick smoke test should still confirm two things: pager titles render, and the radio state and live name update when the current channel is in the list.